The generated-style binding classes for our list rows don't agree on their base type. Some implement a `BindingRoot` from a `binding` package, others one from a `viewbinding` package. Their lookup helpers vary too: `ViewLookup.findView`, `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. This makes the row bindings, including the search asset row, hard to use interchangeably and awkward to maintain. I want every row binding, the search result row among them, to present the standard AndroidX view binding contract. Each should find its child views the standard way and behave the same as today when a required view is missing.

`ItemLayoutSearchAssetBinding` implements `binding.BindingRoot`. In its bind path it looks up each child through `ViewLookup.findView(rootView, id)` inside a chain of nested null checks, under a `missingId` label. `id` is updated before every lookup, so when a view comes back null the last `id` set is the one reported. The order runs from `flFavoriteContainer` through `imgBaseIcon`, the favorite image, the other two `ShapeableImageView` icons and the progress bar, to the text views. The sibling bindings do the same job through differently named in-house helpers in differently named packages. That divergence is the real problem: nothing about the behaviour is wrong, but there is no single contract.

I'm moving this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, as the sibling row bindings are being moved. One option would be to pick one of the existing in-house packages and point everything at it. That would still leave a private copy of something the AndroidX library already provides, and it would not give callers the standard type. Using the library settles the naming question for good.

The replacement lookup is generic in its return type, like the current helper. So the assignments to `FrameLayout`, `ShapeableImageView`, `ImageView`, `ProgressBar` and `TextView` keep compiling without explicit casts; the home list binding happens to cast explicitly, and either form works. The existing comment still holds. A view of the wrong class under one of the icon IDs fails at the assignment rather than yielding null, and I'm not changing that. The nesting order, and so which missing ID gets reported first, stays exactly as it is. The constructor call that casts `rootView` to `ConstraintLayout` is untouched.

`ViewBinding` requires a `getRoot()` method. I still need to check that this class already exposes one with a compatible signature, since whatever `BindingRoot` declared probably matched, though not certainly. I also need to confirm that the AndroidX view binding artifact is on the module's compile classpath. The other row bindings in this migration import from the same place, so the dependency has to be there for all of them. Once no class references `binding.BindingRoot`, `binding.ViewLookup`, `binding.ViewFinder` or the `viewbinding.*` variants, those helpers can probably be deleted, but I'll search for remaining users first. Any caller that types a variable or parameter as `BindingRoot` has to switch to `ViewBinding` as well.

Semantically, `findChildViewById` searches the descendants of the given root. I expect that is equivalent to what `ViewLookup.findView` did, but I want to verify it. A helper that also matched the root itself, or searched differently, would be a subtle behaviour change for any ID that sits on the root rather than on a child.

A test should inflate `item_layout_search_asset` and bind it. It should assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also check that the binding is usable as a `ViewBinding`. A second case should bind a layout where one required child is absent and assert that the failure names that child's ID. If two children are missing, the earlier one in lookup order should be the one reported. That pins down both the contract change and the unchanged ordering.